Several call sites fetch the Realm through an unclear, cryptically named static accessor, `Realm.Q()`, before passing it to the `OrderReviewPrefs` lookups. This makes it hard to see which Realm they read from. They should obtain the Realm through Realm's standard default-instance accessor, so the code is readable and consistent across the project.

In this runnable's error branch, the condition calls `OrderReviewPrefs.getStoreConfig(io.realm.Realm.Q())` twice. It checks that the store config is non-null and that its `getShopWebUrl()` is not empty, and only then shows the confirm alert offering the web shop. `Q()` is an unclear name. The intent is plainly to get the default Realm instance, so I'm replacing both calls with `io.realm.Realm.getDefaultInstance()`. The same substitution applies to the sibling sites: the `w_2` handler that opens the shop URL, the preview retry path, the basket adapter, product open runnables, `CustomerProfile`, the page services completion and the search filter loader.

I'm keeping this to a straight rename of the accessor. I'm not restructuring the double lookup into a local variable, so the behaviour stays the same. `getDefaultInstance()` returns a reference-counted instance. These call sites don't close it, and it's probably worth a later look whether they should. A test should check that the web-shop alert appears only when the stored shop URL is non-empty.